The post-view-binding setup hook on the login fragments is named `isActivityAlive`, which reads like a boolean query about the activity's lifecycle. It actually runs setup after views are bound and returns nothing. Rename it so its name says when it runs, and make the fragments and their generated view-binding subclasses agree on the new name.

Today `LoginFragment`, `TvLoginFragment` and `SamlLoginFragment` each define a void `isActivityAlive()`. The view-binding subclasses (`LoginFragment`'s binder, `TvLoginFragment_`, `SamlLoginFragment2`) call it last, once fields and listeners are in place. In `LoginFragment` it returns early without phone and storage permissions, and otherwise sets up the sign-in manager and views. The SAML version already logs "afterViews", so its own author thought of it as an after-views callback. The predicate-style name misleads readers, and probably callers too, into expecting a check and not a setup step.

I'll rename it to `afterViews` in every fragment and every subclass that calls it, keeping the same visibility: public in the plain and TV fragments, protected in SAML. The rename has to land everywhere at once, or a call site stops compiling. The comment in `LoginFragment` that says `prefillCredentials` runs after this method also needs the new name. Any other callers or overrides in the project still need a search. Behaviour should stay identical, so existing login and permission-path tests should keep passing unchanged.